Our hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through two different in-project helpers, `sm.JsonErrors` and `jsonutil.JsonErrors`. Adapters disagree on which one they use. The errors should come from one shared source that behaves the same way Moshi's own generated adapters do, so that failures are reported consistently and we stop maintaining duplicate helpers.

The adapter for `RequestCreatePrepaidPaymentTransaction.Data` reads `amount` and `order_request_id` as strings. It throws `JsonErrors.unexpectedNull` when a value is an explicit JSON null, and `JsonErrors.missingProperty` after `endObject` when a key never appeared. Both calls pass the Kotlin property name, the JSON key and the reader. Here `JsonErrors` comes from `sm`, while sibling adapters such as the ticket, prepaid-update and centre-response ones import `jsonutil.JsonErrors`. Some sibling adapters also import `DEFAULT_CONSTRUCTOR_MARKER` from it. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, taking the same argument order. It is what generated adapters call. So I am switching this file and its siblings to `Util` and not picking one of the local helpers to keep.

The call sites stay identical apart from the receiver, so control flow doesn't change. Nulls fail while the value is being read, and absent keys fail only once the object has closed. When both fields are missing, `amount` is checked first. `Util` is an internal Moshi API, so a Moshi upgrade could break this, and I need to check that the Moshi version we use exposes these signatures. Once nothing imports `sm.JsonErrors` or `jsonutil.JsonErrors`, those helpers can probably be removed, but that still needs a look across the project. A test should pin down two cases for each field: an explicit null and an absent key each raise a `JsonDataException`, and the message names both `orderRequestId` and `order_request_id`.